A misc glue test carries a redundant cast after setting a ByteBuffer's position. It probably draws a "no cast needed" compiler warning and adds noise. The test should read cleanly and compile without the warning. What it checks must stay the same.

The test builds a buffer with ByteBuffer.wrap(byteArrayOf(1, 2, 3)), calls position(1), and casts the result with `as ByteBuffer` before passing it to readByteAt with index 1. It expects 3.toByte(). The cast was probably needed when position returned the Buffer supertype. The platform API we compile against now probably declares a covariant ByteBuffer return, which makes the cast redundant. Kotlin flags that as a warning rather than an error.

I'll drop the cast and keep the call chain as it is. I could split it into a local val with a separate position call, but that is more churn for no gain. The one risk is a build target whose ByteBuffer.position still returns Buffer. There the call would stop compiling, so the compile classpath probably needs a quick check. The assertion itself doesn't change: readByteAt still gets the same buffer at position 1 with index 1 and should still yield 3. No other code needs to change.